The rememberSaveable helpers in the saveable package take their composer as a GridLayoutState. The rest of the code base is moving to one shared Composer type, and callers such as the saveable tests and other composables now hold that type instead. These entry points should accept the same composer everything else passes around. That way saveable state can be remembered from any composable without casting or adapting.

At present rememberSaveableWithInputs, rememberSaveableImpl, rememberSaveableDefault and rememberSaveableState all declare their composer parameter as app.runtime.GridLayoutState. The bodies use it as a general composer. rememberSaveableState, for example, calls startReplaceableGroup(1967008021) and rememberedValue(), and the group it opens must be closed by a matching endGroup on every path. Nothing here is specific to a grid layout. The parameter type is wrong for what the code needs, and it no longer matches what callers hold. The other modules are converging on androidx.compose.runtime.Composer, and the RememberSaveableTest helper builds one of those and passes it to rememberSaveableDefault.

I will change the import and retype the composer parameter on all four functions. I won't add an overload or a wrapper. The bodies stay as they are, so the behavior bit handling and the group start/end pairing are unchanged. I still need to check that Composer exposes startReplaceableGroup, rememberedValue, endGroup and the locals map these functions rely on. I also need to find any remaining callers that pass a GridLayoutState, because those calls would stop compiling. A test should compose through rememberSaveableDefault with a Composer whose locals hold a registry. It should check that init runs and its value is returned, and that groups stay balanced.